The test helper that taps a list row by its visible text falls short of what a user does. It fires the list's item click on a freshly built, detached row. Rows that handle their own taps, such as checkable category rows, never get the tap, and rows outside the viewport are never scrolled to. The result is that tests bypass the helper and tap positions by index. The helper should tap a row the way a user would: find it by name, bring it into view, and use the row's own click handler if it has one, otherwise the list's item click. Tests could then name rows instead of counting positions.

Today tapRow walks the adapter, builds each row with getView(i, null, list), collects its texts and matches the name. It checks isShown and isEnabled only after a match, then calls performItemClick on that detached view with position as the id. Rows whose own OnClickListener toggles a checkbox never see that click, so tests call getView(...).performClick() or performItemClick by index instead. They break when row order changes, and they skip the scroll a user makes.

My plan keeps text matching on the adapter view, since that works for off-screen rows. The shown/enabled check moves to the top. For the tap itself I look for the live child at i - getFirstVisiblePosition(). If that child is missing and the list has children, I call setSelection(i), settle, and look again. If there is still no child, because nothing is laid out, I fall back to the adapter view. A row with hasOnClickListeners goes through tap(). Any other row gets performItemClick with the adapter's real getItemId, then a settle.

Callers move to names: "Djur", "Mat", "Danska", and Scramble in an ExpandableListView. The ExpandableListView case is worth a check, because its flattened positions differ from its adapter's. Tests should show that self-handling rows toggle and that a row off screen is reached.